The Friends fragment's "没有更多数据" (no more data) toasts pass a bare 0 as the duration. Like other screens that use magic numbers for result codes and key codes, this makes the intent hard to read. I want the named framework constants used so the code says what it means.

In Friends, three places call Toast.makeText(context, "没有更多数据", 0). Two are in the load-more paths where the returned List<PostsParam> is empty, and one is in the else branch after handling the message. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability, not behaviour. A reader has to know the constant's value to tell short from long, and lint flags a raw int where a duration constant is expected.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the display time exactly as it is. I'm not moving the message into a helper or a string resource, because that would widen a cleanup that is meant to be mechanical. The same pass elsewhere replaces -1 with RESULT_OK, and 4 and 66 with EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, so this fragment fits that pattern. Toast needs no new import. Nothing here changes what the user sees, so a check only needs to confirm that the empty-result toast still appears with the short duration.